The scenic ticket list shows wrong labels and buttons as you scroll. After a row for a sold-out product has been on screen, other products that are still on sale can show the grey "售罄" button. The minus-amount and coupon labels also vanish for products that should have them. Separately, the ticket detail popup does not appear reliably. The included and excluded cost text runs together on one line, and "null" shows when there is no exclusion text. Each row and the popup should always reflect their own product's data.

The adapter reuses convertView through a ViewHolder. In getView the per-row state is only ever pushed one way. When getMinus_amount() is "0" or empty, minusText goes GONE. When getCoupon_status() is null or "N", couponText goes GONE. When getOpen_buy() is "N", saleButton gets the text "售罄" and a grey background. None of these branches has a counterpart that restores the view. So once a recycled row has been hidden or greyed out, it stays that way for every later product bound into it. That is exactly the scrolling symptom. The fix is to give each condition an else branch that sets the opposite state, so binding is idempotent no matter what the row showed before.

The labels are easy: set View.VISIBLE in the else. The button is harder, because I don't want to hard-code its normal label or background into Java. They come from the layout, probably a selector drawable, and a plain colour would lose pressed states. So I capture the button's default text and background in the holder when the view is first inflated, before any binding can change them. In the else branch I restore both. I'll add a CharSequence and a Drawable field to ViewHolder for this. I'll use setBackgroundDrawable rather than setBackground, since that works on older API levels. Sharing one Drawable instance between the holder and the button is fine, because it is the same button each time.

For the popup, showAtLocation is currently given `view`, which is the popup's own inflated content view. That view has no window token yet, so showing against it is unreliable. The anchor should be a view already attached to the activity window, and the activity's decor view is the natural choice. That requires casting context to Activity. I need to check that every place that builds this adapter passes an Activity and not an application context. Otherwise the cast will throw.

The cost text goes through Html.fromHtml, where "\n" collapses to whitespace. The existing comment even says so, yet the code still joins the two strings with "\n". I'll join them with "<br>" instead. The outer check only guards getExpense_include(), so a null getExpense_exclude() currently prints the literal "null". I'll append the break and the exclusion only when the exclusion is non-null, and fix the comment to match.

Tests should pin down a few cases. Bind a sold-out product and then an on-sale product into the same convertView. The second should show the layout's default button text and background. Run the same check for minus and coupon labels going from hidden back to visible. The popup should open from a list row without error. The cost should render on two lines, or on one line with no "null" when there is no exclusion.